The map screen's picked-content delete listener and related click handlers reach the fragment through fields named like this$0, this$1 and val$..., and the delete listener class carries a dollar-sign name. This makes the code hard to read and navigate. Give them plain, descriptive names, with no change in behaviour.

Inside MapFragment, the pick controller exposes the outer fragment as a field named this$0. It exists only so that the separate listener classes can reach the fragment. The delete handler is a top-level class called MapFragment$PickNavigateController$10, and it keeps its captured values in this$1, val$dialog_ContentMang and val$pickList. This makes chains like this.this$1.this$0.getActivity() hard to read, and the class name says nothing about what it does. I'll rename the controller's field to fragment and the class to PickedContentDeleteListener. The fields become controller, dialog_ContentMang and pickList, and StartDownloadClickListener gets the same clean-up.

Renaming a field touches everything that reads it. The other listener classes that go through listener.controller.this$0 must switch to .fragment as well, and I still need to search the rest of the project for leftover this$0 uses. The construction site in the controller has to use the new class name. Behaviour must not change: dismiss the management dialog, confirm, delete the matching row, clear the four layers and re-add the placemarks. A build, plus a manual delete of a picked placemark, should confirm that.